When a topic is opened, the theorem list for the chosen section never loads. The loader runs from the topics view model, but it cannot reach the theorem data access or publish its results there. Opening a topic should list that section's theorems.

TopicsViewModel.loadTopic launches LoadTopicCoroutine on the viewModelScope, and that coroutine calls loadTheorem with the view model, the section map and the index. The loader is written against accessors named for theorems: a database holder for the DAO, plus a getter and setter for the theorem result. The view model only holds topicDao and a topics LiveData, so the loader has no matching entry points. The fix I want is to expose those names from the view model. getDatabaseHolder casts topicDao to DatabaseHolderH, and getTheoremsResult and setTheoremsResult read and write the existing topics field.

I am deliberately not adding a second DAO or a second LiveData. The screen already observes topics, so the loader's output should land in that field, and a parallel field would leave the UI watching stale data. The cast is the real risk: if topicDao is not actually a DatabaseHolderH, it fails at runtime. I still need to check how topicDao is constructed. A test should open a topic and assert that topics ends up holding that section's theorems. A second test should cover the case where loadTheorem suspends, checking that the result still arrives once it resumes.